The container test checks that, after an entity is read from XML, each child in its one-to-many list points back to its parent. Emergency reasons (Motivemerg) and their list of pre-hospital attentions are not checked yet. A broken back-reference there would go unnoticed, and any code walking from an attention to its reason would get the wrong object or null. Coverage should include this parent–child pair.

The test method in ContenedoresTest reads a series of entities from small XML snippets with `leer`. For each one it asserts that the first element of a child list refers back to the parent. Examples are Enfermera with its enferdepenList and Serviapoyo with its serviapoyoList. Motivemerg is not imported or exercised anywhere in this test. So whatever links its ateprehospList entries back to the parent after unmarshalling has no check. I'll add it in the same style as its neighbours, not in a separate test method. That keeps every container relationship in one place and reuses the existing `leer` helper.

The new case needs the Motivemerg import. The XML has a `moeId` of 1 and one nested ateprehospList entry with `atpId` 2. The assertion is that `getAteprehospList().get(0).getMoeId()` equals the parent object itself. That is an object comparison, not just the id. I'm assuming from the names, not checking, that each element's `getMoeId` returns the parent entity and that `moeId` and `atpId` are the right key element names. I still need to confirm both against the entity classes. If the back-reference isn't set during unmarshalling, this assertion should fail.